Callers across the app still use the "2"-suffixed helpers: showToast2, saveUserInfo2, getUserInfo2, clearUserInfo2 and isDoubleClick2. The suffix makes them look like temporary duplicates. All call sites, including UserAccountApi, should use the plain names so the code reads consistently and stays easy to maintain.

In UserAccountApi, the checkCaptcha success callback shows "验证成功" through ToastUtils.showToast2. The user-info callback saves non-null data through UserManager.peekInstance().saveUserInfo2, and null data leaves the saved info alone. That null handling stays as it is. Only the call targets move to showToast and saveUserInfo. The same rename touches LoginActivity, LoginVerifyCodeActivity, ProfileActivity, LogoffActivity and DomainActivity. There, getUserInfo2, clearUserInfo2 and ClickUtils.isDoubleClick2 get their plain names too. So the utility and manager classes probably need their declarations renamed as well, and that still needs a look. DomainActivity's onException2 override is not part of this rename and stays as it is.

I'm keeping this a pure rename with no change in behaviour. One risk is an existing unsuffixed method with a different signature or meaning, which would change which code runs. I'll check for that before renaming. The build compiling is the main check. A test should confirm that a successful captcha check shows "验证成功" and that a null user-info response does not overwrite the saved user.